Several test base classes each have their own way of making a store the current store: saving it to Realm and writing its id and names to the preferences. The copies have drifted apart. One fetches the store twice, another never records the brand. The scheduling tests should use one shared way of visiting a store, so every suite starts from the same state.

Today ScheduleOrderTest calls visitStore, which it inherits from ReviewOrderTestCase. That helper calls storeInfo once to save the store to Realm, then again through storeId just to read the id. It then writes store_id, brand_encoded and store_encoded. CheckoutTestCase has its own inline version that saves store_id and store_encoded but never brand_encoded. MenuTestCase's loadStore does the same work with a slightly different AppPreferences call. Three copies of one setup are drifting apart, and a test can pass or fail depending on which base class it happens to extend.

I am moving this into one shared helper that returns the saved Store, so CheckoutTestCase and loadStore can keep using the result. Once every caller is switched, I will delete the copy in ReviewOrderTestCase and leave no subclass-only variant. In this class that means the three visitStore calls plus an import. ReviewOrderTest, ReviewOrderDiscountsTest and ReviewOrderInvoiceTest change the same way. The scheduling tests themselves stay the same. They should still pass for both lugs-centro and lugs-pinheiros, which shows the shared helper leaves the store id, brand and encoded name where store() and the review screen read them.